On the third-party sign-in screen, when the login request after binding fails, the progress dialog keeps spinning forever and the user gets no message. Either the server is unreachable or the call returns nothing. The dialog should close, and the user should see a message that login failed and to check the network. The screen should stay open so they can retry.

Right now the background thread calls ServiceJson.Login and then sends message 2 to the handler without checking the result. If Login throws, the catch only prints the stack trace and sends nothing, so sfpd is never dismissed. If Login returns null, case 2 gets a null lm_mode, and it still needs a look whether case 2 copes with that. I'll add a handler case 3 that dismisses sfpd and toasts "登录失败，请检查网络". The thread sends 3 both from the catch and when lm_mode is null. That keeps the error path on the UI thread through the existing handler instead of touching the dialog from the worker thread.

The test extracts the intent setup into a helper. It then pauses the activity, stops ShopServer, and sets LhLogin.issucess to true so that resuming triggers the login. It waits for that exact toast text and asserts that the latest dialog is not showing and the activity is not finishing. It resets issucess in a finally block so other tests stay unaffected.